The generated injection components still call null checks through `injection.Checks` and import `Provider` from a local `provider` package. The project's injection code is meant to use the standard `javax.inject.Provider` type and the project's usual preconditions helper name instead. SettingSubtitleComponent should use these the same way the other components do, so all the generated graphs read and compile the same way.

SettingSubtitleComponent imports `injection.Checks` and `provider.Provider`. In its factory's `create`, it calls `Checks.checkBuilderRequirement` on appComponent, preferenceStore and fragment. Its two provider classes wrap `component.getMainDispatcher()` and `component.getCache()` in `Checks.checkNotNull`. The helper class is being renamed to `Preconditions` across the injection package, and the provider interface is moving to `javax.inject.Provider`. The sibling files are moving the same way: SubtitleAddComponent, the Episodes and Dashboard components, InstanceProvider, AbstractMapProvider and CachingProvider. So this file must follow, or it stops compiling. I keep the method names as they are (`checkBuilderRequirement`, `checkNotNull`) and change only the class they belong to. That keeps the behaviour the same: a null builder argument still fails in `create`, and a null main dispatcher or cache still fails in `get()`. I leave the wiring alone. The constructor is still called with appComponent and fragment only, and the comment about main versus IO dispatcher stays. The nested providers' `implements Provider<...>` clauses probably resolve to the new import without any edit, but I should check that `javax.inject` is on the classpath for this module. A test should build this component with null and non-null arguments and confirm the same exceptions and the same objects come back as before.